The popup code in the reply-order screen is hard to read. The exit confirmation and the photo menu pass bare values like -1 for popup size and 17 for placement. They look up the input method service with a hand-typed string. Their local variables have generic or capitalised names such as localView and CancleView. Other popups in the app build their windows the same way with -1 sizes.

The code should say what it means: full-screen popups centred on the window, using the platform's named values and normal Java naming. Nothing should change for the user.

In showExitDialog and showPhotoMenu, the code does the same thing each time. It hides the keyboard through an InputMethodManager fetched with getSystemService("input_method"). It inflates a layout into localView, pulls out the TextViews, and builds a PopupWindow with width and height of -1 and focusable true. It sets a BitmapDrawable background and calls showAtLocation with gravity 17. Anyone reading this has to know that -1 means MATCH_PARENT and 17 means CENTER. The string key only works because it happens to match the framework constant. The comment in one of the other popup classes even has to explain "-1 is MATCH_PARENT", which shows how opaque the literal is.

My approach is to use the named constants, not comments. Context.INPUT_METHOD_SERVICE replaces the string, ViewGroup.LayoutParams.MATCH_PARENT replaces -1, and Gravity.CENTER replaces 17. These are the same values, so behaviour is unchanged while intent becomes visible. I could add a helper that builds the full-screen popup, since both methods repeat the same five lines. But that is a larger structural change, and it would touch listeners and the popupWindow field handling. For now I want a purely mechanical cleanup that is easy to review. Imports for Context, Gravity and ViewGroup need adding to this activity.

While I'm in these methods I'll rename localInputMethodManager to inputMethodManager, localView to popupView, and CancleView and SureView to cancleView and sureView. The capitalised names read like types. I'm keeping the "cancle" spelling because it matches the resource ids replyorder_cancle and replyorder_pop_cancle. Fixing that spelling would mean changing layouts too, which is out of scope.

The same -1, -1 PopupWindow construction appears in JudgeActhenticationPopuwindow and CityItemPopupView. Those get the same MATCH_PARENT replacement plus the ViewGroup import, so the codebase is consistent. Both already import Gravity, and I'm only touching their size arguments. Other hard-coded popup sizes or gravities elsewhere in the project probably exist too and still need a look. I'm limiting the scope to these files.

On edge cases, showPhotoMenu checks popupWindow.isShowing() before popupWindow != null. The null check is meaningless since the window was just constructed, and the order would be wrong if it ever mattered. I'll leave that condition as it is to keep this change behaviour-neutral, but it's worth a later cleanup. The background drawable is still required for setOutsideTouchable to dismiss on outside taps, so that stays untouched in all places.

For testing, there is nothing new to assert about logic. A check should pin down that both popups still open full-screen and centred, and that the keyboard is hidden first. The exit dialog's cancel and confirm still need to route to ReplyExitCancelListener and ReplyExitConfirmListener. The photo menu's three items still need to dispatch to the activity's onClick. An instrumentation test could open each popup and assert that its content view's dimensions match the window's and that isShowing() is true. Running the existing screens manually after the change should confirm nothing visibly moved.